Property-change notifications in the view models and observable beans pass hard-coded integer ids (for example 271 for myadvlice_list). These break silently whenever the generated binding ids shift. Notifications should use the stable data-binding property identifiers so that bound views keep updating reliably.

Right now MyAdviceViewModel.setMyadvlice_list calls notifyPropertyChanged(271). That number is only correct while the generated BR class happens to give myadvlice_list the value 271. Adding or renaming any @Bindable property or layout variable can move the numbering. The setter would then notify the wrong field, or one that does not exist, and the list binding would stop refreshing with no compile error. The same pattern is used across many setters, such as 160 for code and 283 for orderList. The MyAdviceBinding class also compares against 61, 0 and 271 directly.

The fix is to import cn.com.lorbevik.BR and reference BR.myadvlice_list. Keeping the literals and writing down what they mean would not help, because the ids are regenerated on every build. Every other hard-coded id needs the same treatment, including the comparisons in the binding class, where fieldId 0 becomes BR._all. A test should set myadvlice_list and check that a registered callback receives BR.myadvlice_list.